The transfer-jobs snapshot that drives the upload/download notification is read through a mix of styles. Some callers use property syntax for the job counters, while others call explicit getter methods such as getJobsDone() and isPreparing(). The snapshot data and its holder are moving to plain Kotlin read-only properties, so the notification builder and the foreground service need to read the counters, the preparing and indeterminate flags, and the snapshot itself as properties. Notification titles, texts, plurals and progress must come out exactly as they do today. This is a cleanup, not a behaviour change.

The notification builder reads a `CMPTransferJobsData` snapshot in three places. The progress call passes `isIndeterminate()` as the indeterminate flag to `setProgress(100, progressInPercent, …)`. `getServiceText` branches on `isPreparing()` and on `getJobsStartedUp()` and `getJobsStartedDown()`. It uses a prep string when exactly one job has started, and otherwise picks between upload, download and mixed wording. The finished-state section builds the content text from `getJobsFailed()` and `getJobsCanceled()`, joining them with a newline when both are present. It builds the title from `getJobsDone()`, compared against `startedJobs()`.

All of this goes through Java-style getter calls. The foreground service already reads `jobsStartedUp`, `jobsDone`, `jobsFailed` and `jobsCanceled` as properties, but it still fetches the snapshot through `transferJobData.getData()`. Once the snapshot class and its holder expose these values as Kotlin properties, the explicit `getX()` forms no longer resolve from Kotlin, so every caller has to switch. In the service that means `transferJobData.data`. In the builder every counter and flag read changes.

The change is mechanical. `getJobsX()` becomes `jobsX`. `isPreparing()` and `isIndeterminate()` become `isPreparing` and `isIndeterminate`, because a Kotlin boolean property whose name starts with "is" keeps that name. I am leaving `startedJobs()` and `currentJob()` as function calls. They are derived values rather than stored fields, and turning them into properties would reach beyond this cleanup. Their mixed use beside the properties is acceptable for now.

I could add thin getter functions back onto the data class so call sites stay untouched. That would keep two ways to read the same value and work against the goal of consistent access, so I would rather update the callers. The service's revision check around `dataRevision` compares against `queuePosition` and stays as it is. Only the snapshot access there changes. Other readers of the snapshot, probably elsewhere in the transfer code, still need a look, since they will break the same way.

Every branch has to keep its logic. The single-job prep case still hinges on the up and down counts summing to 1. The "only uploads" branch is still taken when `jobsStartedDown == 0`, and the "only downloads" branch when `jobsStartedUp == 0`. Failure and cancel lines still go through `getQuantityString` with `startedJobs()` as the quantity and the specific count as the argument. The done plurals still use `jobsDone` as both quantity and argument. The mixed-transfer done string still formats `jobsDone` into `cmp_transfer_notif_transfer_x_done`. The all-done title is still chosen when `jobsDone` equals `startedJobs()`. None of these comparisons or arguments should shift while I rename the reads.

Tests should pin the produced strings, not the accessors. They need snapshots for the prep state with exactly one upload, exactly one download, and several jobs. They need upload-only, download-only and mixed in-progress states, checking the "x of y" plurals. They need finished states with failures only, cancels only, and both, where the newline separator matters. They need partial and complete done counts for each transfer direction. The indeterminate flag should reach the progress bar unchanged. Comparing the builder's output for these cases before and after the rename confirms it is purely syntactic.